The image preparation port for the input bar no longer lines up with the attachment preparation interface, the uploader's listener, or the platform wiring that creates it and cleans it up, so image attachments can't be built or cancelled. The port should fit those contracts again, so that closing the session cancels the "image" owner's uploads.

Right now the port overrides `prepare`, but the preparation port contract probably expects `prepareAttachment`. Its upload listener implements `onFailure` where the uploader calls `onFailed`. It also passes `task.uploadId` as an extra trailing argument to the upload call, which the uploader's signature probably doesn't accept. On the platform side, the session registers `cancelTasksOf("image")` and builds the port with `activity`/`attachmentScope`, but the port's method is the private `cancelOwnerTasks`. I'm renaming the override and the listener callback to match, and dropping the trailing argument. I'm also making `cancelOwnerTasks` public rather than adding an alias, so the registry can call it directly.

`UploadTask` now needs its id set at construction. I'm using `sourceUri`, since the uploader's new `cancel(localUri)` works by local uri. That way, when preparing the same attachment again replaces the old task, cancelling the old one targets the right upload. In the platform file, the constructor arguments become `context` and `scope`, and the cleanup call becomes `cancelOwnerTasks`. A test should check two things: re-preparing an attachment cancels the earlier upload so only the newest one reports, and `cancelOwnerTasks("image")` leaves other owners' tasks alone.